On the home feed's symptom chart, the "Log a symptom" and "View in timeline" buttons are tracked when tapped but do nothing else. "Log a symptom" should open the symptom picker, and "View in timeline" should take the user to the Calendar tab's timeline, so the module's actions actually lead somewhere.

The chart's rows share one ValidatorFactory(1, onAction, this), so every button hands a SymptomVisualizationItem to the fragment's appCalendarHandler. That handler is a FeedTap whose `when` covers SymptomsListItem, CalendarPageNoteItem and PromotionViewHolder, but has no branch for the chart's item. The tap is probably recorded and then dropped. I am adding a SymptomVisualizationItem branch that calls openAddSymptoms with the same "homefeed_module" source and tactic as the calendar symptoms page. It passes an empty preselection, because the chart item has no tag list to filter against.

"View in timeline" should not go through the same branch, since it needs a different destination. In the view holder I am giving the footer slot of its MultiTypeAdapter a StringProvider(30, onAction.boundReceiver), which runs the timeline branch on the fragment. Tests pin down that a picker tap starts AddSymptomsActivity with EXTRA.eventSource set to "homefeed_module", and that a timeline tap lands on the calendar's timeline.